Text style values read from the theme's typography are declared with the unclear type `byp` in many composables. The type says nothing about what they hold. They should be declared as Compose text styles so the code reads plainly and is easier to maintain.

In SurfaceComposables, the style taken from `LocalTheme.typography(startRestartGroup).shape` is held in a local declared as `byp`. It is then passed along with `textColor` to the text call. Nothing about `byp` says it is a text style, so a reader has to trace it to know what is being passed. The same pattern appears wherever typography is read, including SettingsListKt, TopAppBarKt, DropdownFieldKt and EntryRowRenderer. So I am treating this as a project-wide rename of the declared type, not a one-off fix.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. This probably only compiles if the typography fields are themselves `TextStyle`, or if `byp` is that type, so that needs a look. I keep the `app.ui.byp` import, because other code in these files may still use it. No behaviour should change. The test is a clean build and unchanged rendering of these screens.